When I open a post from the list of posts I commented on in my user centre and share it from the detail page, the share link points to the wrong post. The link should carry the post's own id, the number the server returns for it, such as 562, rather than its title text. Otherwise anyone who follows a shared link from that page lands on the wrong post or on nothing.

The detail page gets a PostInfoModel through the "model" extra. As I understand it, its share link sends the model's ptitle as the pid. TaskGetPostDetails builds that model from the server's JSON, and it fills ptitle from the "ptitle" field. So the link carries the post's title where an id is expected. The JSON object also has an "id" field, which is probably the number the share target needs. The smallest fix is to fill ptitle from "id" in TaskGetPostDetails. The other choice is to change the share link so it reads getPid, but pid is already filled from "pid", which is probably a different value from the post's own id. Changing what the share code reads would also touch every other place that opens the detail page. I still need to check which other screens show ptitle as a visible title, because they would now show the id.

In UserCentreTest I extend the flow that already opens the third tab and waits for "今天的天空特别蓝". The test finds the view with that text whose id is user_comment_post and clicks its parent row. It then waits for DetailActivity and checks that the model in the intent has ptitle "562". Last, it presses back and waits for MainActivity so the later steps, which tap one's own head, still start from the main screen. The lookup by text has to skip any other view with the same text, so I match on the view id.